On the order search page, infinite scrolling stops for good once a next-page request for buyer or seller orders fails. This covers a network error, an empty response body, and a non-OK status. After that, scrolling to the bottom never loads more rows until the page is reopened, and the page counter has already moved past the page that never arrived. A failed next-page load should leave paging as it was before, so scrolling again retries the same page. Separately, when a paid order is found among the loaded buyer rows, the buyer list should reload starting from page 1, not from whatever page paging had reached.

The page keeps a `loadingMore` flag. Its documentation says it is set when a next-page request goes out, and that `onScroll` starts no further page while it is set. In `loadBuyerList` the only place that clears it is the end of the success path, after `showBuyOrders`. The early returns skip it: a null `response.body()`, a status other than `AppConstants.STATUS_OK`, and `onFailure`. So one failed next-page call leaves the flag stuck and `onScroll` never fires another request. `loadSellerList` has the same three failure exits. Where it clears the flag on success still needs a look, but its failure exits clearly do not touch it.

Clearing the flag alone is not enough. The page number is probably stepped forward before the request is sent. After a failure, a bare retry would ask for the page after the missing one and leave a gap in the list. So I want one small private helper that undoes the step: it decrements `params.page` and clears `loadingMore`. I will call it from all six failure exits across the two loaders.

The helper only acts when `loadingMore` is true. That guard matters because the same loaders also serve first loads and refreshes, which never set the flag. Without it, a failed page-1 load would push the page to 0. I prefer one guarded helper to copying the decrement-and-clear into each branch, because six hand-written copies could easily drift apart.

On the buyer side, the non-OK branch shows the server message and, for `STATUS_ERROR`, calls `GlobalState.logout3`. I roll back right after the toast, before that logout handling, so the rollback runs whether or not the user is logged out. On the seller side I place it after the logout check and before the return; either order leaves the same state.

The flag is shared page state, not tied to one request. If a refresh fails while a next-page request is still in flight, it could roll back the wrong request, so the refresh paths deserve a check for overlap. I also update the field's documentation and the comment near the success reset, so they say that failures clear the flag as well.

The payment-result handler calls `loadBuyerList(listParams)` when the paid order is among the loaded `buyOrders`. Today it does this with whatever page paging has reached, so the reload fetches some later page instead of refreshing the list from the top. Setting `listParams.page = 1` just before that call fixes this, and I reword its comment to match.

Tests should cover several cases. For each loader, a failed next-page request (null body, non-OK status, and `onFailure`) must restore the previous page number and clear `loadingMore`, and the next scroll must ask for the same page again. A failed request made while `loadingMore` is false must leave the page number unchanged. A successful next page must keep the advanced page. Finally, a payment result matching a loaded order must trigger a buyer request for page 1.